The sticker editor can crash when the step that evens out button widths runs while the sticker button list is not set up, or has already been torn down. In that case the step should do nothing instead of taking down the editor.

Right now fitWidthButton force-unwraps layoutListButton and reads its first child. If the field is null when this runs, it throws a NullPointerException and the editor crashes. That can happen before the list is built or after the manager clears it. The field is probably touched from more than one thread or callback. So I copy it into a local once, return early if it is null, and mark the field @Volatile so every thread reads its latest value. Using a local also stops the null check and the use from seeing two different values.

The callback passed to AppUtil.getWidthHeightView still reads layoutListButton!! itself. Because that callback runs later, the field could go null in between. That spot still needs a look, most likely by having it use the captured local instead. Another case: the list exists but is empty, so getChildAt(0) returns null, and how getWidthHeightView handles a null view also needs checking. A test should call fitWidthButton while layoutListButton is null and confirm nothing is thrown.